The gear test for the rappel rope does not place rope the way a player does. The first length goes down through a generic test helper, and each later length is used with a made-up hit: the point sits in the middle of the rope block, the face is down, and the block the caller passes in is ignored. That makes the check weak. It could pass even if real clicks on the ceiling or on the side of a hanging rope failed. The test should place every length with a real face click: the first on the underside of the ceiling, then the rest on the rope's side. Each new length should still show up at the bottom.

Right now the rappel rope section of GearTest places the first length with TestGame.useBlock(top.above()). It then calls useOn(player, top.above(), top) twice. useOn builds a BlockHitResult at Vec3.atCenterOf(rope) with Direction.DOWN and the rope's own position. Its clicked parameter is never read. So the hit point is in the middle of a block instead of on one of its faces, and the face bears no relation to what a player aiming at the rope would touch. Whatever the rope item does with a side click is never tested.

I'll replace that helper with one that builds a real face hit. It takes the clicked block and a Direction, puts the hit point on that face with Vec3.atCenterOf(clicked).relative(face, 0.5), and passes the face and block through. Then it goes through player.gameMode.useItemOn with the main hand item, the same as before. The first length becomes a click on the DOWN face of the ceiling block above top. Both later lengths become clicks on the NORTH face of the rope at top. I'd rather fix the helper than bolt on a second code path. With one helper, all three placements go through the same server interaction route, and the useBlock call is no longer needed here. I'm also switching to plain imports for BlockHitResult, Vec3 and Direction instead of fully qualified names, and adding a short doc comment on the helper.

The edge case that matters is the side click. Normally an item used on the north face of a block would try to place at the north neighbour. The assertion below stays the same, though: rope blocks at top, top.below(1) and top.below(2). So the test now requires that a rope length used on the rope's side unrolls at the bottom of the rope, not next to it. If the rope item doesn't handle that yet, it needs a look. I'm updating the comment above the block to say so.

The test should pin down three things. The first click on the ceiling's underside hangs rope at top. Each further side click extends the rope downward. The three-item stack ends up as three stacked rope blocks. The drill and grappling hook checks around it stay as they are.